CameraFocusView reads its required styled attributes for the stroke width and the focus drawable through project helpers in CommonHelpers, and the stroke width goes through a separate check plus a dummy default. I want these reads done with the standard AndroidX TypedArray extensions so the view stops depending on custom helpers. A missing attribute should still fail fast.

Right now CameraFocusView reads the stroke width in two steps. It calls CommonHelpers.requireAttribute on index 2 and then typedArray.getDimensionPixelSize(2, 0). The 0 fallback is there only to satisfy the API and should never take effect. The drawable at index 1 comes from CommonHelpers.getRequiredDrawable. That splits one intent, "this attribute must be present", across a guard and a read, and ties the view to helpers the core library already provides. androidx.core.content.res offers getDimensionPixelSizeOrThrow and getDrawableOrThrow, which check and read in one call. Using those removes the misleading default and the CommonHelpers import, so I'll switch to them instead of keeping the helpers.

The duration read with its 200 default stays as it is, and so do the alpha of 255 and the recycle after the last read. Both throwing extensions throw IllegalArgumentException when the attribute is missing. The custom helpers may throw a different type or message, so I still need to check whether anything depends on that. The androidx core dependency needs to be available in the build. If nothing else uses the CommonHelpers functions, they may become dead code. A test should inflate the view with both attributes and confirm it builds. It should also confirm that omitting either attribute throws.